The model classes (MultipleIntelligence and its siblings) mark their JSON field names with a project-local annotation, and some classes use an unclear one named b_2. The serialized-name mapping should use the standard Gson annotation, so that JSON keys map to fields reliably and the same way everywhere.

Today MultipleIntelligence tags each field (ciriciri, definisi, istrue, miId, miName, persentase) with NameAlias from an `annotation` package. The string in each tag repeats the field name. Across the model layer the same job is done by two local annotations, NameAlias and b_2 in BukuSmt. Neither reads as the Gson mapping. Whether the JSON parser honours them is unclear, and that is probably the reason to standardise. Gson's SerializedName says what is meant, and the key strings stay exactly as they are, so the wire format should not change. I keep the names as they are and do not rename any field. I only swap the import and the annotation.

The same swap has to reach every model that uses either local annotation: HasilKemampuan, SoalKemampuan, SoalKemampuan2, BukuSmt, Fasilitas, KonfigurasiGetstream, PelbelioFeedback, and the Kotlin data classes. In Kotlin I keep the @field: target where it already exists, as in CommentReply. I still need to check that no other files use those imports and that the old annotation classes can go afterwards. A test should deserialize a sample MultipleIntelligence JSON and check that every field is filled. The boxed istrue and persentase need care: they stay null when their keys are missing.